On the change-phone step two screen, the verification-code countdown misbehaves. If it ends while the screen is in the background, the "get code" button never comes back. If the screen is destroyed mid-countdown, the timer keeps running. The button should recover, and unfinished timers should stop on destroy.

Right now `onComplete` resets `tv` to `login_get_code` only when the lifecycle is at least STARTED. A countdown that finishes while the activity is stopped therefore leaves the label stale, and nothing restores it when the user comes back. The `onDestroy` check is also inverted: it calls `subscription.cancel()` only when `countLeft == 0L`. That is the case where nothing is left to stop. A running countdown is left ticking into a destroyed activity.

I'll lower the lifecycle guard to CREATED, so the view is updated whenever the activity hasn't been destroyed. I'll also flip the destroy condition to `countLeft != 0L`. The same pattern appears in LoginActivity, ForgetPswActivity, ChangePhoneActivity and BindPhoneActivity, so they get the same fix. I'll rewrite the comment to match the new condition.

A test should cover two cases. Finishing the countdown while stopped should restore the label. Destroying the activity mid-countdown should cancel the subscription.